SubscriptionPurchaseWebviewFragment, like several other lazily loaded tab and page fragments, still extends the old lazy-load dialog base class. All of these screens should move onto the current lazy-load fragment base, so they share a single lifecycle foundation.

Today SubscriptionPurchaseWebviewFragment extends ZMLazyLoadDialogFragment and also implements BackPressListener and PurchaseWebviewHost. The same base swap is going into the diagnostics, whiteboard, package detector, version preview, spaces and home fragments. I am doing it here too so that no caller is left on the old base, which probably lets that base be retired later. The fix is only the supertype and its import, changed to ZMILazyLoadFragment. The interfaces and the body of the class stay as they are.

The risk is in whatever this class inherits from the old base. If it overrides or calls dialog-specific members, such as show or dismiss behaviour or dialog styling, those calls need a look against the new base before I trust that it still compiles. Back-press handling and the webview host callbacks need the same check, because they may depend on hooks the old base exposed. A test should open the purchase webview and confirm that the lazy-load timing still works. It should also confirm that back press still reaches this fragment and that upgrade flows still honour isUpgrade.